The album grid adapter talks to the image loader and the view-animation helper through classes and methods with unreadable single-letter names, such as an options builder called with `P(true)`, `Q(true)` and `bJ(...)`, and a helper whose scale calls are just `c` and `d`. No one can tell from the code which cache, stub image or scale axis is being set. Please make the adapter use the libraries' real, named APIs so the thumbnail options, alpha dimming and row scaling can be read and maintained. Behaviour should stay exactly the same, and the other album and photo adapters should match.

At the moment `AlbumGridAdapter` keeps a `d_2` field for display options and an `m` field for the loader. It builds the options with a chain of opaque calls on `f`: `a(e.IN_SAMPLE_POWER_OF_2)`, `P(true)`, `Q(true)`, `bJ(R.drawable.photo_bg_gray)`, `a(Bitmap.Config.RGB_565)`, `O(true)`, then `mh()`. It gets the loader through `m.mq()`. In `getView` it calls `com.a.c.a_2.setAlpha` to dim the "all photos" and "ldf" rows (0.3 for the thumb, 0.4 for the frame, 0.1 for the tag) and to restore the frame and tag to 1.0 on normal rows. It then calls `com.a.c.a_2.c` and `.d` with 0.75 on every row view. `loadThumbnail` calls `imageLoader.a(uri, displayOptions, listener)` for paths that are not panoramic.

The problem is that none of these names say what they do. I can only read what they mean from the arguments and the order of the calls. That makes the thumbnail behaviour hard to check or change safely. The real library types exist under readable names: `DisplayImageOptions` with its `Builder`, `ImageLoader`, `ImageScaleType`, and `ViewHelper` from nineoldandroids. So the fix is to move every reference over to those names. Adding comments next to the cryptic calls would leave them in place, and writing a wrapper of my own would only add another layer to keep in sync.

My mapping keeps the builder chain in the same order. The `a` call with the scale-type constant becomes `imageScaleType`. `P` and `Q` become `cacheInMemory` and `cacheOnDisc`. `bJ` with the drawable becomes `showStubImage`. The `Bitmap.Config` overload becomes `bitmapConfig`. `O` becomes `resetViewBeforeLoading`, and `mh` becomes `build`. `mq` is the singleton accessor `getInstance`. The three-argument `a` on the loader that takes a listener is `loadImage`, which fits because `ThumbnailLoadListener` puts the bitmap onto the view itself. On the helper, `setAlpha` keeps its name, and `c`/`d` become `setScaleX`/`setScaleY`.

The mapping has a few risky spots. `P` and `Q` both receive `true`, so even if I have the two cache flags swapped the result is the same. Likewise `c` and `d` both receive 0.75, so swapping X and Y would not change what the user sees. I still want the pairing to be right so that a later edit to one value does what it says. The panoramic branches, `thumbnailCache` and `setBackgroundDrawable` do not change. The new imports must also replace the old ones completely, because leaving both in place could create name clashes or dead imports.

The same renaming has to happen in the sibling adapters that build identical options. `AlbumListAdapter`, `PhotoGridAdapter` and `AlbumPhotoGridAdapter` do, and the photo adapters also need `ImageSize` in place of `com.b.a.b.a.f`. Otherwise the project ends up with two vocabularies for one library. In `PhotoGridAdapter` I need to look closely at each loader overload. Where the four-argument `ImageLoader.displayImage` form takes no `targetSize`, I must confirm that the thumbnail size is still correct. I also need to check the remaining references to the old packages elsewhere, and confirm the build resolves the named `com.nostra13` and `com.nineoldandroids` packages.

A test should confirm that behaviour does not change. The display options should report in-sample power-of-two scaling, memory and disc caching on, the gray stub, RGB_565, and reset-before-loading. In `getView`, the "all photos" and "ldf" rows should carry alphas of 0.3, 0.4 and 0.1 and a null click listener. Normal rows should have frame and tag alpha at 1.0 and a click listener. Every row should be scaled to 0.75 on both axes. Finally, `loadThumbnail` should send non-panoramic paths through `loadImage` with the adapter's options and a `ThumbnailLoadListener`.